The Excel factor report task still takes and hands back a project-local TaskContinuation, while the coroutine machinery and sibling tasks such as BackupAction are moving to the standard Kotlin Continuation. So the report cannot be created or resumed alongside them. It should accept and return the standard continuation type, so exporting factors to a spreadsheet works within the shared coroutine plumbing.

ExcelFactorReport extends SuspendLambdaBase and is a two-argument suspend lambda. Its constructor forwards a TaskContinuation to super(2, continuation). invoke casts its second argument to TaskContinuation before calling create, and create takes and returns TaskContinuation. Since callers now pass kotlin.coroutines.Continuation, the cast in invoke and the create override no longer line up with that. I'll switch the constructor parameter, the cast in invoke and create's parameter and return type to kotlin.coroutines.Continuation, and import it. That mirrors what BackupAction is getting.

I'm not adding an adapter that wraps one continuation type in the other. That would keep two parallel types alive and add a wrapper on every resume. Field copying in create, the cast of p1 to CoroutineScopeRef, and invokeSuspend(UnitValue.INSTANCE) stay the same. SuspendLambdaBase's constructor and create signature probably must accept Continuation too; I still need to check that, along with any remaining TaskContinuation users. A test should run invoke with a plain Continuation and check that create returns a fresh ExcelFactorReport carrying the same headers, sheetName and outputPath.